When a realm publishes Kerberos SRV records only under _kerberos._tcp, KDC discovery through DNS fails and nothing is returned. The lookup should fall back to the _tcp records whenever the _udp name does not exist, so that TCP-only realms are still located.

In getKerberosService, the code first asks, inside doPrivileged, for the SRV attribute of _kerberos._udp plus the realm. Only if that attribute comes back null does it try DirAttributesLookupAlt for _kerberos._tcp. When the _udp name does not exist at all, the DNS server answers NXDOMAIN. The lookup then probably throws, and the throw surfaces as a PrivilegedActionException rather than an empty result. That skips the _tcp attempt entirely. I'll catch PrivilegedActionException around the _udp lookup alone and leave srv null, so the existing null check carries on into the _tcp query. I don't want to widen the outer try, because that would hide failures of the _tcp lookup too.

The test's fake DNS responder needs a protocol argument. It should answer NXDOMAIN (0x8183) for any other name instead of an empty success. A second responder then serves only _tcp, and the test asserts that the single kdc port comes back. The existing _udp ordering check still has to pass.